The search results grid has no straightforward way to turn a stored search user, with its avatars and locations, into the row it displays. Each row should show the user's first avatar, their name, age, first location name and whether they were active recently. The mapper also has to match the entity's renamed username field so the module compiles and search keeps working.

SearchUserMapper currently turns a SearchUserResponseItem into a SearchUserEntity and nothing else. It still sets `userName`, but the entity's field is now `username`, so that assignment has to follow the rename. The grid works from the stored `SearchUserWithData` (the search user plus its avatar and geolocation lists). I'd rather put that conversion next to the existing one in this mapper than spread it through the view model. A second Mapper implementation would also work, but it only needs a plain function here, so I'm adding `toListItem` to the same object.

The edge cases come from the lists. A user can have no avatar, so the URL falls back to an empty string. They can have no geolocation, so `location` stays null. `lastActive` is probably nullable, so I compare it with `== true`, and null counts as inactive. Only the first element of each list is used, and its order depends on how the DAO returns the relations, which still needs a look. The view model's import now points at this package. A test should pin down the empty-list fallbacks, the null-lastActive case, and that id, username and age pass through unchanged.